Rows in our list screens are styled and bound with the list controller's general context rather than the context that belongs to the list view itself. Backgrounds, bound content and badges can therefore resolve theme values that differ from what the list is meant to show. Rows also need a way to be clickable only when they actually have a click action, so that inert rows do not act like tappable items.

CellViewHolder uses listController.context in three places. The alternating "tableBackground"/"tableBackgroundAlt" style goes through theme.setStateBackground (this is skipped while backgroundLocked is set). contentBinder.bindAll binds this.content, which can still be null, against the content parameter. bindBadge resolves the badge type, value and override. All three draw on the controller's context, and that context is probably not the one the list view was inflated with, so themed lookups can drift. I switch every one of them to listController.contextForListView so that styling, binding and badges read from the same context. ListController has to expose that property, and I still need to check that it returns the list view's context in every screen that uses these holders. Changing only the background would leave badges and bound text themed inconsistently, so all three move together.

For clickability I add a small method on the holder that sets itemView.isClickable. Holders are recycled, so whatever binds a row has to call it on every bind with a value for that row. Otherwise a row reused from a clickable one would stay clickable. A test should check that a holder rebound from a row with an action to one without ends up non-clickable, and the other way round. It should also check that the background and badge pick up the list view's theme.